The photo viewer's countdown still goes through the old countdown timer type in the project's timer utilities. That type has been replaced by a wrapper whose listener API uses different names, so this activity no longer matches the shared timer code. The viewer needs to use the new wrapper. The outward behaviour must not change: the watermark text counts down in whole seconds, it shows "0" when time runs out, and the view is then destroyed. Restarting or cancelling the countdown must still detach the old timer, so a late tick cannot change the display.

Right now the activity holds a CountDownTimer in mCountdownTimer. When it starts a countdown, it first clears the old timer's callback with setCallback(null), cancels it and drops the reference. It then builds a new timer from mCountdownSeconds * 1000L, registers itself with setCallback(this) and starts it. cancelCountdown does the same detach-then-cancel. The activity implements TimerCallback through onCountdownTick(long), which formats millis / 1000 into the watermark text and skips the update when the text is unchanged, and onCountdownFinished, which sets "0" and calls showDestroyThenFinish. The timer utilities now offer CountdownWrapper instead. It takes its listener through setListener and calls back onTick and onFinish, so this file has to move over.

I am keeping the structure as it is and only swapping the type and the method names. The detach-before-cancel order is the part that counts. A tick already queued when cancel runs must find no listener, or a stale tick could overwrite the text of a newly started countdown. That is why setListener(null) stays ahead of cancel() in both places. The long arithmetic in the millisecond conversion and the "only update on change" check in the tick handler also stay as they are.

The interface the activity implements is still named TimerCallback in the imports. Since the overrides become onTick and onFinish, that interface, or whatever CountdownWrapper expects, has to declare those names. I will check whether TimerCallback itself was renamed or its methods changed, and I will update every other implementer and caller of the old names so the build stays consistent. A test should pin down four things: a 5-second countdown shows the expected whole-second text, finishing sets "0" and triggers the destroy path, restarting mid-countdown does not let the first timer's ticks reach the activity, and cancelCountdown leaves the field null with no further callbacks.